The nested item model in HomeSectionItem that holds moment_id, icon, nick_name and watch_count cannot carry a title, a clip URL or a cover URL, so the home feed cannot show a moment's clip preview. Its watch count is also stored as a string rather than a number, which makes it awkward to use as a count.

This nested class in HomeSectionItem is a plain Serializable bean with private snake_case fields and camelCase accessors. Those snake_case names are probably the keys the data is read from. Today it holds moment_id, icon, nick_name and watch_count, with watch_count typed as String. The cards built on it need a title, a clip URL and a cover URL, so I add title, clip_url and cover_url. I keep the same field naming so the keys still line up, and add getTitle, getClipUrl and getCoverUrl with their setters.

I also change watch_count to int, along with getWatchCount and setWatchCount. That breaks every caller that treats the value as a String, so each use of those accessors needs a check and any string formatting has to convert the number. If the incoming value is ever non-numeric, an empty string or a float, parsing into an int will probably fail, and the source still needs a look for that. A test should read a sample item and check that watch_count comes through as a number and that the three new fields are filled.